The workout instruction screen is wired to the wrong pieces in several places. Its data provider is built by a generic config initializer instead of the one meant for this page. The coroutine started at the end of creation is an unrelated generic task, not the page's show logging. The cover's 70% width is set through a layout-params field that ConstraintLayout probably does not have. The screen should get the right provider, report its show event with the premium state it was opened with, and size the cover correctly.

Today `dataProvider$delegate` is a `LazyValue` over `ConfigInitializer(29)`. The page's own provider initializer takes the same id, so I can swap it in without changing anything else. At the end of `onCreate`, after the observers and `LifecycleRegistrar.register`, the activity launches `SuspendLambdaTask(this, null, 9)` on its scope. What it should launch is `WorkoutInstructionCoroutine` in its branch 2, the one that logs the page show. I keep the same `CoroutineBuilders.launch` call with the same scope and flags and only change the block passed in.

That logging branch needs to read whether the user was premium when the page opened, and it probably reaches it through a field on the activity. I add a small public holder next to `wasPremium$delegate` that reads from that lazy value. This way the logging and the rest of the screen share one flag, rather than the coroutine checking purchase state again and maybe getting a different answer.

In the cover setup, the code casts to `LayoutParams` and writes `widthPercent = 0.7F`. For ConstraintLayout the matching field is probably `matchConstraintPercentWidth`, so I set that to the same 0.7. The early return when the params are of another type stays as it is. The subclass `DisWorkoutInstructionActivity` reads its state from `StateHolder.liveState`. It needs to read `WorkoutInstructionViewModel.pageState` instead, in both `updateButtons` call sites, including the one in the watch-unlock path. A test should check three things: the show event fires once on creation and carries the premium flag from the intent extra, the cover ends up at 70% width, and the subclass's buttons update from the page state.